Prices across the app appear with the ISO code "RUB" after the amount. Examples are the finish-order payment amount, the distribution amount, the completion sum, the preliminary cost, tariff cards, payment options and order history. Russian-speaking riders expect the ruble sign ₽ instead. Prices should read like "149 ₽" everywhere they are shown, so the money display looks native and matches across screens.

The payment flow test in FinishOrderActivityTest expects the text "К оплате: 149 RUB" in the payment options amount. It checks this after the payment error toast and again after a declined card attempt. It also expects "149 RUB" in the distribution view. The same code suffix is asserted in sibling tests for the completion sum, preliminary cost, crew type prices, payment options and the history list. So the formatting is probably shared rather than per-screen, likely one currency-formatting path that appends the backend currency code. Changing it in one place should move every screen to the symbol at once. That beats patching each view's string separately.

The tests need to follow. In this file the amount must read "К оплате: 149 ₽" both before and after the failed payment. That pins down that re-rendering after a decline keeps the symbol. The distribution amount must read "149 ₽". The other suites need the same update for their amounts (199, 149, 219, 224, 100). I still need to check how the formatter handles the space before the sign and how it behaves under the English locale. The language test exercises switching to English and back, so symbol rendering shouldn't depend on the chosen UI language in a surprising way.